The activities that extend BaseActivity, including the image media display screen, no longer fit the base class. BaseActivity now takes a presenter type argument, expects subclasses to override a renamed injection hook, and exposes the screen name as a property rather than a getter method. This screen also calls logging and action-bar methods through unclear short names that do not say what they do. It should compile against the current base class, log through Timber, and hide the toolbar title, with no change in behaviour.

ImageMediaDisplayActivity extends BaseActivity without a type argument. It overrides inject(ActivityComponent) and getScreenName(), and the screen name comes from the activity_channel_media_display string. It logs a null or empty media URL, and a failed download, through calls on d.a.a_2 whose meaning is unclear. It turns off the action bar title with actionBar.c(false). The base class probably now declares a presenter type parameter, an injectComponent hook and an abstract screenName property, so these overrides no longer line up.

This activity has no presenter of its own, so I'll parameterise it with Presenter<Any> from nucleus5, the same as the other presenter-less activities such as NotificationsActivity, PerksActivity and WebViewActivity. That is simpler than writing a dedicated presenter for a screen with no presenter logic. The override becomes injectComponent, with the same body that calls activityComponent.inject(this). getScreenName becomes a screenName property with a getter. It has to be a getter, not an initialiser, because getString needs a context, and the value still comes from the resource at read time. The unclear calls become their plain equivalents. The null-URL message goes to Timber.d, keeping its text. The download error goes to Timber.e with the throwable and its message. The title flag becomes setDisplayShowTitleEnabled(false). I'm keeping the debug and error levels as they are today, though the first mapping is my reading of the unclear names.

Every other BaseActivity subclass needs the same three updates. Any that call other base helpers need checking too, as PerksActivity does for setToolbar. A test should check that the screen name still resolves to the string resource. It should also check that a missing URL still shows the error snackbar, and that a failed download still shows the download-failure snackbar.